The readiness screen's loading spinner can stay up forever. With no internet connection it shows the alert but keeps spinning. If the server returns an error or an unusable body, nothing tells the user, and the spinner never goes away. The spinner should disappear on every outcome, and a failed server response should tell the user the server is busy, as other screens do.

The screen sets `progress` visible in onCreate, and the comment there says a failed checkResponse leaves it showing. In getReadiness, `progress` is hidden only inside the success branch of the response handler, after the adapter is built. The two no-connection else branches show the error_check_internet alert but never touch `progress`. Any response other than a good one, and any missing connection, therefore leaves the overlay covering the list with no way out.

My fix is to move the hide out of the success branch so it runs after every response. I add an else-if for `!response.isSuccessful()` that shows the error_server_busy alert. For a successful HTTP response that fails checkResponse, I add no alert here, because checkResponse probably reports its own message; that still needs a look. Both no-connection branches hide `progress` before showing their alert, which matches what the sibling screens are doing. I also update the onCreate comment. I still need to confirm what onFailure does with the spinner. A test should cover four cases: no connection hides the spinner and shows the internet alert; a non-2xx response hides it and shows the server-busy alert; a body that fails checkResponse hides it; and a good response fills the list and hides it.